The reward video adapter refers to the reward ad cache's shown-marks map as shownMap and to its storage load as checkInit(). The cache offers neither name, so those call sites don't build. The cache should answer to both names with exactly its current behaviour.

Today RewardAdCache keeps countByType, a SparseIntArray keyed by an answer's identity hash that holds 1 once that answer was shown. loadFromDisk() uses compareAndSet so that only the first caller reads storage until cacheLoaded is reset on an account change. The adapter calls the load twice before a show. It reads hasShown before it marks the body, and it marks only when the position is not "30203401". I could rename the members, but other code probably still uses countByType and loadFromDisk, so thin aliases are the safer choice.

shownMap must be a getter that returns the same instance, not a copy, or the adapter's puts would never reach countByType. checkInit() simply delegates, so a second call stays a no-op. One wrinkle is that placing it after the existing loadFromDisk comment leaves that comment stacked above the new doc, and I should tidy this. A test should pin down three things: shownMap is the same object as countByType, two checkInit() calls read storage once, and hasShown is false on a body's first show and true after it is marked.